The login screen binds its views by looking up bare integers such as 2131362195 and 2131362293, then casting each result by hand. Nothing ties those numbers to the layout, so a reader cannot tell which field each lookup is for. They also break silently if resource ids are regenerated. I want the lookups in the login activity, and in the other auth screens that share this pattern, to name the views they expect through the generated resource class. The missing-view error reporting must keep working as it does now, so the binding code becomes readable and stays correct as the layouts change.

LoginActivity currently inflates its layout and walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a hard-coded integer id and an explicit cast to MaterialTextView, MaterialButton, EditText or ImageView. Before each lookup it sets missingId to the same integer, so that the first null can be reported. The local variable names already say which view each id is for: forgotPasswordText, loginButton, otpLoginText, signUpText, passwordInput, passwordToggle, usernameInput, plus an unnamed logo check. The ids themselves stay opaque, and they only stay correct as long as the generated values never shift.

I plan to import com.app.mistfmg.R and pass symbolic constants such as R.id.forgot_password_text, R.id.login_button and R.id.username_input. I'm picking those names to match what the variables already say. findChildViewById is generic in its return type, so the assigned lookups no longer need their casts and I can drop them. The logo lookup is only compared against null and never assigned, so I'll leave its (ImageView) cast as is. I'm keeping the nested null-check structure and the LoginBinding constructor call unchanged, because rewriting the binding flow is a separate concern.

The obvious alternative is to also swap the missingId literals and the inflate layout id for R constants. I'm leaving those alone for now, because this pass is scoped to the lookups. The catch is that every missingId literal must still equal the value of the R.id constant that now follows it. Otherwise the error path would report a different id than the one actually searched for. That needs checking against the generated R for each name, and it probably deserves a follow-up to convert those too.

The same treatment applies to LoginOTPActivity, OTPVerificationActivity and RegisterActivity. They share ids like logo_image, login_button, sign_up_text, mobile_input and password_input, so those names have to resolve consistently across the layouts. One oddity: LoginOTPActivity's loginWithPasswordText uses the same id as otp_login_text, which I'll keep. A test should inflate each screen and confirm that every lookup returns a non-null view, and that deleting one view makes the error path report its id.